In the contacts tab, the friend-info load is wired through calls with unclear short names like `e.bm.a(...).d(...).a(...).g(...)`. Readers cannot tell which thread it runs on or where results go. Express it with the standard RxJava names, keeping the current background/main-thread behaviour.

Right now `loadFriendInfo` builds a stream from `FriendDuplicateCleaner`, applies two scheduler steps, and hands the result to `FriendCheckCallback`. The method names `a`, `d` and `g`, and the scheduler holders `e.i.c_2.e()` and `e.a.b.a_2.a()`, read as nothing at all. The same pattern appears in the profile, login, service, group and friend-row code, and those places are moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This fragment should match that. I'm reading `d` as subscribeOn with the io scheduler, `a` as observeOn with the main thread, and `g` as subscribe. That mapping is what the other sites use, but I'll confirm it against the library before relying on it.

I'll add the `rx.Observable`, `Schedulers` and `AndroidSchedulers` imports. `FriendDuplicateCleaner` has to fit `Observable.create`, and `FriendCheckCallback` has to be something `subscribe` accepts. Both classes probably still implement the old `e.*` interfaces and need a look, the way `FriendInfoFetcher` now implements `Action1`. A test should check that the cleaner runs off the main thread and that the callback runs on the main thread.